In the ticket chat screen, the ticket detail and history callbacks may run off the main thread, but they change the chat list the adapter shows directly from the callback and then notify the adapter. Changing a list that a ListView's adapter is reading, away from the UI thread, can crash the app or leave rows showing stale or mismatched content. The chat's form items, auto-response, fallback message and merged history should change only on the UI thread, together with the adapter notification, and in order before the loading-finished step runs.

Today the getTicketDetail callback in TicketChatFragment does its work wherever onSuccess is called. When detailInfo is non-null it calls addFormItems, addAutoResponseOrForm, then mergeChatContents("asc", ...) with the detail's context, then notifyChatChanged. When detailInfo is null it calls addLocalFallback and notifyChatChanged. Only onFinish goes through runOnUiThread. The history-loading callback further down does the same: mergeChatContents(orderType, list) and notifyChatChanged run in the callback thread, even though its nearby view updates are already posted. Since callbacks may come off the main thread, the list the adapter holds is changed on a background thread. That is the cause. Posting only the notify would not be enough, because the adapter could read the list while it is half-mutated.

The fix is to move each mutation and its notifyChatChanged into a single runOnUiThread runnable, so the list changes and the adapter hears of it in one step on the UI thread. For this the runnable needs detailInfo, so that parameter becomes final. orderType and list are probably already final, because the callback uses them in inner classes; I still need to confirm that. Order matters. The mutation runnable is posted before runOnUiThread(onFinish), so onFinish, which probably hides the loader or scrolls, still sees the updated list if runOnUiThread queues in order. The refreshHandler.postDelayed call stays where it is.

One edge case is getArguments() inside a posted runnable. If the fragment detaches before the runnable runs, it may return null. The old code had the same exposure, so I keep the behaviour as it is. runOnUiThread is probably a helper on the base fragment that posts to the main looper, so nothing new is needed. RelatedFAQListFragment has the same pattern, adding to faqInfos off-thread and only posting the follow-up, so it gets the same treatment.

A test should open a real flow under Robolectric and wait for list rows to appear. One case: the related FAQ "See more" list shows every title, and tapping a row opens the answer with the expected FAQ id. The helper that resets the session and unsubscribes messages after each test has to support that.